The big-gift panel does not build. Its Glide calls go through unclear names: a disk-cache constant written as `i_2.d` and a transform written as `com.bumptech.glide.m.r.c.i_2`. Neither matches the public Glide API the app links against. The `DebugLog` import also points at a package the project does not use. The panel should compile against the real Glide classes and the project's own logging class. The castle photos should still show as circles and keep their disk-caching behaviour, and the gift bitmap should still load at high priority. Until this is fixed, the gift animations cannot ship.

Right now this panel imports `com.bumptech.glide.m.p.i_2` and uses `i_2.d` as the disk-cache strategy in three places. Two are the castle photo loads for `castlePhotoOne` and `castlePhotoTwo`, and one is the high-priority bitmap load for the gift URL. The castle loads also construct `new com.bumptech.glide.m.r.c.i_2()` as their transform. The meaning of these names is unclear, and they do not resolve against the Glide artifact on the classpath. `DebugLog` comes from `util.debug.log`, but the project's logger lives under `com.zenroro.club.sv.util`. Any one of these is enough to break compilation.

The fix is to name the real public types. From how they are used, I read `i_2.d` as `DiskCacheStrategy.RESOURCE`. That matches the other helpers being cleaned up alongside this file, which use `DiskCacheStrategy.RESOURCE` in the same spot. For the transform I use `com.bumptech.glide.load.resource.bitmap.CircleCrop`. The castle photos are avatar-style images, and the sibling loader that fills the same two views and `UserViewUtils.loadCircleImage` both use CircleCrop in that slot.

I could route these loads through `UserViewUtils.loadCircleImage`. I keep them inline instead, because that helper also adds `error` and `dontAnimate()`, which would quietly change how the panel behaves. I keep the transform fully qualified as it already is and only add an import for `DiskCacheStrategy`. The `DebugLog` import moves to `com.zenroro.club.sv.util.DebugLog`. I still need to check that this class exposes the same static methods the panel calls.

The bitmap target, `com.bumptech.glide.request.j.g_2`, has a similarly unclear name. It probably needs its own fix once the rest compiles. It also needs a look to confirm that its overridden `onLoadFailed` signature matches the Glide version in use. The sibling castle loader gets the same constant and transform fix so the two stay consistent.

At minimum, the module must compile. A check on a device should confirm three things: both castle photos render circular with the placeholder id of 0, a repeated gift load is served from the resource cache, and the bitmap request keeps `Priority.HIGH`.